Several places repeat the same few lines that pull a shared ad view out of whatever layout it last sat in before adding it somewhere new. These include the confirm dialog, the ad template view and the swipe window. The behaviour should live in one place so these call sites stay consistent and are easier to maintain.

In ConfirmDialog2, when ads are allowed and getAdView() returns a view, I first check adView.getParent(). If it is a ViewGroup, I remove the view from it, because the ad view is shared and may still belong to an earlier dialog. Only then do I wrap it in a new FrameLayout. TemplateView and SwipeWindowManager do the same thing, and ViewAnimHelper.addWithAnimation already has the identical check inline. So I am pulling that check into a package-level static helper, detach, on ViewAnimHelper. addWithAnimation will call it too, and the three callers will use it in place of their inline copies.

ViewAnimHelper is the class that already owns this logic, which makes it a better home than a new utility class. Package-private visibility is enough, probably because all the callers live in the same package. The behaviour must not change. A parent that is not a ViewGroup, or no parent at all, should be left alone. With the inline code gone, the ViewParent import in this file is no longer needed. A test should show that a view still attached to an old container ends up with no parent after detach, and that an unattached view passes through without error.